The mapping layer checks incoming data with several helpers that do the same thing under different names: checking a condition, logging a message with the offending data when it fails, and taking a flag. Mappers such as the favorite-program mapper each pick a different one. We want one consistently named check used by every mapper, with the messages and behaviour unchanged, so the mappers read alike and are easier to maintain.

In this mapper, the function that builds a FavoriteProgram from a map checks for the identifier, name, commandString and home-appliance-id keys with MappingUtils.verifyConditionWithData. The map override checks for non-null input with MappingUtils.verifyCondition. Both are called the same way: a logger, a condition lambda, the flag true, a message with a {} placeholder, and optionally the data to log. Other mappers do the same job through checkCondition, checkConditionWithArgs, validate or requireCondition. The only difference I can see is the name, so the variety is noise. I am renaming the calls and not reworking how the checks work, so each mapper keeps its exact condition, flag, message and data argument. The nearby comment still holds: a missing key is reported through the logger, and the identifier cast afterwards still throws if the key is absent or not a string.

This has to happen across all mappers at once: AccountFavoritesMapper, FavoritesMetaDataMapper, AnonymousLoginMapper, TeaserResourceMapper, LastUsedProgramMapper, and the notification context and action mappers. In the notification mappers the static imports change as well. The data-extraction helpers get matching short names, getDataMap and getDataList. I still need to check that the MappingUtils helper behind the unified name accepts both call shapes, with and without trailing data, and that it keeps each caller's existing flag semantics. A test should pin down that a map missing, say, "name" still logs the same message with the data, and that valid input still maps as before.